The splash screen asks the component for its startup initializer, but nothing is bound for it, so the splash throws an unbound-dependency error and startup fails. The splash needs a working initializer that starts the app's services once, no matter how often the splash runs, without holding up the boot sequence. It also needs to stop the first screens from reading the preferences file on the main thread.

Right now getInitializer in the component throws unbound("StartupInitializer"), the same as the cached repositories the splash prefetch uses. AppModule has no provider for the initializer, so the component has nothing to build it from. I'll add a provider to AppModule that takes the application's lifecycle scope. That scope is a CoroutineScope over ProcessLifecycleOwner, and its jobs start on the main thread. The initializer's job is to read the app's default preferences file, named after packageName plus "_preferences", on Dispatchers.IO. Reading the whole map once loads it into memory, so the splash's routing, settings and the install id don't pay for it on the main thread later. I launch it rather than block, so the boot sequence never waits on the read.

The splash can run more than once, for example when it is recreated. So I guard initialize with an AtomicBoolean compareAndSet: only the first call launches, and later calls return right away. An atomic flag is better than a plain boolean because initialize may not always be called from one thread. Using the process scope rather than a screen scope means the read isn't cancelled when the splash finishes. The component then has to wire the provider as a DoubleCheck singleton with a new AppModule and LifecycleScope::new. A test should call initialize twice and check that only one job is launched.